The achievement, gem, tutorial and VIP calls in StandardLevel no longer match the classes they call. The user-data and session-data classes, and the achievements manager behind them, now use prefixed names such as bb_userdata_UserData.g_IsVIP and m_IsAchievementAwarded. StandardLevel still calls the old short forms, including achievementAwarded, which never matched the manager's isAchievementAwarded. As a result the level class does not build. It should call the current names so the project builds again. Gem saving, the world and full-completion achievements, the death-tutorial dialog and the non-VIP ads and minimap must behave exactly as before.

StandardLevel reaches the same few services throughout. The achievement check reads SessionData.achievements.achievementAwarded for ids 8, 5, 6 and 7. For each world not yet awarded it scans the level ids and calls UserData.getGemsCollectedFlag, treating any flag other than 7 as incomplete. It then calls SessionData.achievements.awardAchievement with silent set to false. Elsewhere the class saves gems through UserData.saveGemsCollected. It restores already-collected gems by testing bits of the flag, reads and sets the dead-tutorial flag, and checks UserData.isVIP before showing AdMob and before rendering the minimap.

Those targets have been renamed. The achievements manager is now bb_achievementsmanager_AchievementsManager, with m_IsAchievementAwarded and m_AwardAchievement. JoeGame already calls bb_userdata_UserData.g_IsVIP, g_Save and bb_sessiondata_SessionData.g_SaveAchievementData. Inside the manager, user data is reached through bb_userdata_UserData.g_SaveAchievementProgress. The old achievementAwarded call never matched the manager's isAchievementAwarded at all. So the level class is out of step in two ways, and it cannot compile against what exists now.

I could put thin wrapper methods with the old names back on UserData, SessionData and the manager. That would leave two spellings for every call, and the old achievementAwarded was wrong anyway. JoeGame, PlayerJoe and the manager have all moved to the prefixed form, so I am updating the call sites here to match. The mapping is mechanical: SessionData.achievements becomes bb_sessiondata_SessionData.g_achievements. The achievement methods take the m_ prefix. The UserData statics take the g_ prefix with a capitalised first letter. Arguments and surrounding logic stay as they are, and AdMob.SetVisible is left alone.

Some names I am inferring from the pattern rather than reading directly, and they still need a check against the user-data and session-data classes. These are g_achievements, g_GetGemsCollectedFlag, g_SaveGemsCollected, g_GetDeadTutorialWatched and g_SetDeadTutorialWatched. The parameter shapes also need to still line up. g_SaveGemsCollected should take the level id plus three booleans, and g_GetGemsCollectedFlag should return an int bitmask. If any of these is spelled differently, the build will say so, and I fix the name rather than add an alias.

The ordering subtleties must survive untouched. Awarding achievement 5, 6 or 7 inside its block does not clear fullCompletion, so 8 can be granted in the same call. Any world whose scan finds a flag below 7 clears fullCompletion. If 8 is already held, the method returns early without reading any per-level flags. m_AwardAchievement returns quietly for an unknown id or one already awarded. For ids with a nonzero progress, it increments and saves the count, and awards only once the count reaches progress. The gem restore still tests bits 1, 2 and 4 separately, so a flag of 5 restores gems 0 and 2 and leaves gem 1 open.

The first test is that the project builds. Beyond that, a level should award a world achievement exactly when every level of that world has flag 7. Achievement 8 should come only when all three worlds qualify, including the case where the last world is finished in the current call. Finishing a level with all three gems should save the flags so a reload restores them. A failed run with the tutorial unwatched should show the death dialog once and mark it watched. A non-VIP user should get the ad shown, and a VIP user should get the minimap.